The India news screen does not build against the support libraries the app uses. Its calls into the fragment, layout manager, adapters, ad request, alert dialog and view pager use short names like k(), b(), a(), c() and e(). None of these match the real methods, and the refresh handler is named x_() instead of the listener method. Pull-to-refresh, infinite scroll, the image slider, ads and the "server not responding" dialog all need to compile and work again. The behaviour should stay exactly as it is today, using the libraries' public methods. Sibling category fragments have the same problem.

The fragment wires up a swipe-to-refresh layout, two banner ads, an auto-advancing image slider and a RecyclerView of posts inside a scroll view, then pages more posts in from the server with Volley. Everywhere it touches a library object, though, it calls a one- or two-letter method whose meaning is unclear: k() where it needs a context, b(...) on the layout manager, .a() on the ad request builder, b() on the pager adapter, c() and e() on the two adapters, v(), F() and m() on the layout manager, and a b/a/c chain on the AlertDialog builder. The class also declares `x_()` with @Override while implementing SwipeRefreshLayout.OnRefreshListener, so it doesn't satisfy the interface. As written this can't compile against the real AdMob, RecyclerView, ViewPager and AppCompat APIs.

I can work out the intended method from how each value is used. The file itself confirms a few of these. The unchanged refresh code already calls `sliderPager.getAdapter().notifyDataSetChanged()` and `sliderPager.setCurrentItem(...)`, so the pager adapter uses the real names elsewhere. The layout manager call takes `LinearLayoutManager.VERTICAL`, so it is setOrientation. The three scroll-listener values are named visibleItemCount, totalItemCount and pastVisibleItems, which map to getChildCount, getItemCount and findFirstVisibleItemPosition. The dialog chain sets a message string, adds an OK button with a click listener and is then terminal, so it is setMessage, setPositiveButton and show. The adapters' refresh call, used after the lists change, is notifyDataSetChanged. The pager adapter's b() feeds sliderCount, so it is getCount. The refresh handler becomes onRefresh.

For k() I'll use getActivity(). Every use passes a context to an adapter constructor, a LinearLayoutManager, Volley.newRequestQueue, JsonFetchTask or AlertDialog.Builder, and it calls getResources() on it. requireContext() is the other option the code suggests. I'll stay with getActivity() so behaviour matches what these sites already expect, a nullable activity reference, and so the fix remains a rename only.

One edge case needs a look rather than a silent fix. Several getActivity() calls run inside Volley and JsonFetchTask callbacks: building a new NewsListAdapter or SliderAdapter after a refresh, or showing the alert dialog. If the fragment has been detached by then, getActivity() can return null. I won't change that handling here, but it should be checked. Also the slider code keeps its post-increment on sliderPosition and the removeCallbacks-then-postDelayed(1000) sequence. I'm only renaming calls, so the slider timing and the paging condition stay the same.

The same cleanup is needed in the sibling fragments: WorldFragment2, PoliticsFragment and the one with NewsAdapter5. Each has the same k()/b() pattern, and I'll apply the same mapping there. In PoliticsFragment, the variables on the left don't line up with the new getters. pastVisibleItems receives getChildCount(), visibleItemCount receives getItemCount() and totalItemCount receives findFirstVisibleItemPosition(). That file's paging condition probably needs a look. Other files also reference these adapters and should be checked for the same short names.

For verification, the project has to compile first. After that, a test or manual check should show the following. Pulling down calls onRefresh and the spinner appears. Scrolling to the bottom triggers loadNextPage with the next page number. A null response shows the dialog with the server_not_repond_message text and an OK button. With more than five posts, the slider advances. After a refresh, only one slider runnable chain is running.